The start example, which runs the app as a phone would with the measuring unit on a chosen device, cannot exercise everything a real unit has. The second serial port (the PC or barcode link) always points at a dummy path, so that link can never be tried against a pseudo-terminal. The product is always the built-in default, so other companies' builds can't be tried. External storage also isn't reported as mounted, unlike on a real device. I want to pass the second port and the company on the command line, with storage mounted, so the example matches a real start.

Today `configure` writes the preferences a phone would have: the LIS peer address and port, `AVRPort` from -Ddevice when given, and `TwoCodePort` fixed to a file named "no-second-port" under the app's cache directory. That file is probably absent, so the second-port code has nothing to open and its path is never exercised. Nothing in `start()` touches `CS.company` or the storage state. Under Robolectric, external storage is probably not mounted by default, so code that checks for it before writing exports or logs would behave as it does on a phone without an SD card.

For the second port I read a `secondPort` system property and fall back to the current cache path. That keeps the default run unchanged and lets someone pass a second pseudo-terminal alongside -Ddevice. I considered adding a parameter to `configure` as is done for the device, but `configure` already reads nothing else from properties except through its argument. A property lookup inline keeps the signature as it is, and the fallback handles the case where no second port is given, so I don't need a null check like the one for `AVRPort`.

For the product I assign `CS.company` from a `company` property, defaulting to its own current value, so a run without -Dcompany changes nothing. This has to happen before the launcher activity starts, because the company is meant to be fixed when the product is built and code may read it early. The same goes for the storage state: `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` needs to run before any screen checks storage. I put both right after `configure` and before the tab hosts and portal are set up. This needs the `Environment` and `ShadowEnvironment` imports. Since `CS.company` is static, it may carry over into later tests in the same JVM. I should check whether that matters for other tests, though each Robolectric test probably reloads classes.

The class comment's run line should list the new options. A check worth making is that with -DsecondPort pointing at a pty, the app opens it and bytes arrive. Without the property, behaviour should match today's run.